InfoTableData and the other data classes in this package have default-argument constructors whose last parameter is of an unclear type, N2.g_2. Kotlin callers that rely on default arguments probably cannot bind to them. These constructors should take Kotlin's standard default-constructor marker so that such calls resolve.

Today the InfoTableData constructor takes the four CountInfo values, an int mask and a marker of type N2.g_2. Bits 1, 2, 4 and 8 null out contacts, sms, phonecalls and media, and the marker is never read. The Kotlin compiler probably emits default-argument calls against a descriptor that ends in kotlin.jvm.internal.DefaultConstructorMarker. With N2.g_2 in that slot the descriptors would not match, and linking would likely fail at runtime. So I retype the parameter to DefaultConstructorMarker and swap the import. Adding an overload would only duplicate the constructor, and Java has no type alias that could make g_2 stand in for it.

The same retyping is needed in FormApiError, EmailInfo, AppVersion, AppVersionInfo, ChangesInfo and AutoSyncPreferences. It is also needed in Contact, its Companion and the nested Email, Phone, Url and ContactItem types. AutoSyncPreferences keeps its N2.l_2 import. I still need to check whether anything else refers to N2.g_2, and that the Kotlin stdlib is on the classpath. A test should find this constructor by reflection with DefaultConstructorMarker as the last parameter type, pass a null marker, and check the mask behaviour: mask 0 keeps every argument, mask 15 yields all nulls, and mask 5 keeps only sms and media.